The view-binding code for the Dravilia list fragment mixes readable helper calls with opaque ones. The buttons are fetched with `Utils.findRequiredView`, but the list, refresh layout and empty view go through `Utils.c`, and the typed button fields go through `Utils.a`. Nobody can tell from those names what is being looked up, cast or required. Sibling binding classes have the same problem. Every lookup and cast in this class should read by what it does, so the bindings can be reviewed and debugged. The binding behaviour itself must stay exactly the same.

The constructor does two kinds of work. `roomList`, `refreshView` and `emptyView` are bound in one step by `Utils.c`, which takes the source view, an id, a description string and a target class, and returns a typed view. The four floating action buttons are bound in two steps. `Utils.findRequiredView` fetches the raw view once, and `Utils.a` casts it to `FloatingActionButton` for the field. The same raw view is kept in `addButtonView`, `addDraviliaView` and the others so that unbind can detach the debounced click listener. The comments already say this, but the calls they describe have meaningless names.

The name `a` is worse than just uninformative. In the key-list binding it is also called with three arguments to do a lookup, and here it is called with four to do a cast. One letter therefore covers two different operations, told apart only by arity. I will switch the one-step calls to `findRequiredViewAsType` and the cast calls to `castView`. That matches the descriptive `findRequiredView` this file already uses, and it matches the way the other binding classes are being brought in line. I am not adding forwarding aliases named `c` and `a` to keep old call sites working, because that would leave two vocabularies for the same operations. I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact parameter orders, and remove or rename the short forms there.

Behaviour must not move. The ids, field names and description strings stay as they are. That matters because the description text is probably what appears in the exception when a view is missing or has the wrong type. The debounced listeners and the kept `...View` references stay too. Elsewhere the same cleanup renames the unbinder's `a()` to `unbind()` and the listener callback `a(View)` to `doClick(View)`. I still need to check whether this class's unbind method and its `DebouncingOnClickListener` overrides use the short names. If they do, they must be renamed with the same commit, or the overrides will stop matching and the class will not compile. I also need to check any remaining `Utils.c` and `Utils.a` callers in other bindings.

A test should inflate the fragment's layout and confirm that all seven fields are non-null and have the declared types. It should confirm that tapping each button calls its handler once, and that after unbind the fields are null and taps no longer reach the fragment. A layout missing `room_list`, or with a non-`FloatingActionButton` at `add_button`, should still fail at bind time with an error naming the field.